The spectator menu command icons name their third render parameter `i`. Nothing in that name says it is the alpha value from 0 to 255. It should be named for what it carries across the command classes, and the alpha arithmetic should read cleanly. That way anyone maintaining the face, compass and teleport icons can see at a glance how fading works. Rendering behaviour must not change.

In SelectReplayCommandGroup, method_2784 takes a matrix stack, a float already called brightness, and an int called `i`. The only use of `i` is `RenderSystem.color4f(1.0F, 1.0F, 1.0F, (float)i / 255.0F)`, once in the branch that draws the focused tracker's face and hat layers and once in the branch that draws the compass. The nearby comment already has to explain that `i` is scaled to an alpha. That shows the name is the problem. I'll rename the parameter to `alpha` and reword the comment to refer to it. I'll also drop the `(float)` cast, because `alpha / 255.0F` already promotes to float division. The result is the same value, 1.0 at 255 and about 0.50 at 128, so there is no risk of integer truncation.

Renaming the parameter does not affect the override, because Java matches overrides by type and not by parameter name. The same cleanup belongs in the sibling implementations of class_537: SelectReplayCommandMenu, SplitTeleportCommandMenu and DeathPointTeleportCommandMenu. Other command menus probably need the same check. Since behaviour stays identical, a test would only need to confirm that the icons still fade with the spectator menu alpha, and that 255 still renders fully opaque in both the face branch and the compass branch.